Calls to the analytics `createEvent` helper name their arguments inconsistently from one module to the next: `name`/`type`/`screen`/`payload` here, and `eventName`, `action`, `label`, `screenName`, `properties`, `metadata` and so on elsewhere. Every call site should use one consistent set of parameter names, so event construction reads the same everywhere and is easier to maintain.

In `trackApiError`, `createEvent` is called with named arguments `name`, `type`, `screen` and `payload`. Those names don't match the other call sites. Some use `eventName`/`eventType`, some `action`/`name`/`screenName`, and `RefundTriageAnalyticsCreator` already uses `page`. The event ID, the `AnalyticsEventName` category, the page and the parameter map all travel under different labels. The helper is being settled on `id`, `analyticsEventName`, `page` and `params`, so this call has to use those names to keep compiling. The values stay exactly as they are: "CONVERSATIONAL_SEARCH_ERROR_SHOWN", `AnalyticsEventName.ErrorEvent`, "CONVERSATIONAL_SEARCH_SCREEN", and the same ERROR_ID / ERROR_MESSAGE / ERROR_TYPE map.

I could keep deprecated overloads for the old names. But that would keep the inconsistency around, so I'm renaming every call site in one pass instead, including positional callers like `VerticalScrollStateListener`. Swapping only the argument labels can't reorder the values, so emitted events shouldn't change. A test should confirm that this error event still carries the same id, category, page and params.